Several classes keep their subscriptions in a home-grown DisposableBag container, separate from the standard RxJava 3 container. Repositories, loaders, menu handlers and dialog listeners should all hold their disposables in RxJava's CompositeDisposable, so that subscription cleanup works one consistent way throughout the app.

Right now FeaturedContentRepository declares a public final field, disposables, typed as DisposableBag from the disposables package. The same pattern appears in MenuHandler, NewspaperListLoader, NewspaperCatalog, and the code paths that read those fields: ActionHandler, and the case-1 branch of ActionDialogClickListener, which casts its second value. I am replacing the type with io.reactivex.rxjava3.disposables.CompositeDisposable. Because the field keeps its name and stays public final, callers only need their imports, local declarations and casts updated. A wrapper or subclass would leave two container types in use, so I am not taking that route.

Other code probably calls DisposableBag-specific methods on these fields, and every such call site needs a check to confirm it maps onto CompositeDisposable's add/clear/dispose semantics. The cast in ActionDialogClickListener also depends on whoever builds that listener now passing a CompositeDisposable. Its doc comment has to change to match. A test should confirm that disposing the repository's container cancels any subscriptions added to it.